Several call sites wrap arguments in ways the compiler doesn't need: an explicitly cast null listener and hand-built arrays passed to variable-argument methods. They add noise and an import used only for a cast. The calls should read plainly while behaving exactly as before.

In the buy-invite-code branch, the click handler calls createMessageDialog with the hint text and a null cast to DialogInterface.OnClickListener, then opens jumpUrl with ACTION_VIEW. That cast is the only reason DialogInterface is imported here. A cast on null only matters when it has to choose between overloads. I expect createMessageDialog has just one two-argument form whose second parameter is a reference type, which would make the cast redundant, but I still need to check. If another two-argument overload with an unrelated reference type exists, a bare null becomes ambiguous and won't compile. In that case the cast has to stay.

With the cast gone, the import is unused and can go too. The same kind of cleanup applies in the other screens. There, explicit array wrappers are passed to methods that probably take variable arguments, such as launchActivityForResult and setOtherButtonTitles. Passing the elements directly builds the same array, so the extras and button titles should not change. A test, or a manual check, should confirm two things: the project compiles, and the hint dialog still appears with no click listener before the browser opens.